The parent reports area has no real test. It only has a probe that prints screen texts. We need coverage for the parents' learning report, which is built from the child's stored progress. The test should check three things. First, the report reflects what the child actually practised. Second, a parent can flag a report as problematic. Third, asking to refresh the report while the server is unreachable shows the no-connection message and keeps the existing report visible. This stops regressions in a flow parents rely on.

Right now `ParentReportsTest.probe` walks the flow. It sets up a profile, does one practice round, saves, goes home, opens "Orang Tua", enters PIN 24682468 and opens "Laporan belajar". Then it taps "Buat laporan" and moves on into the settings and rewards screens, dumping `app.texts()` at every step. It asserts nothing, so it can't catch anything. The rewards part now has its own `RewardsTest`, so this test should stay on the report. After one practice round the report should read "menjawab 4 soal dengan 3 benar (75%)", along with the chapter line about "Pecahan" having 4 questions done. I want to check that text as-is, because it proves the report comes from stored progress. I'll use `waitFor` since the report may arrive asynchronously.

Next comes the report action. I tap the icon labelled "Laporkan laporan ini?" and pick "Lainnya". Then "Perbarui laporan" should appear. For the server-down case I point `lks.server` at a closed local port. `LessonsTest` used the same approach before its server-down test was dropped. I restore the property in a finally block so later tests aren't affected. The key assertions are that "Tidak ada koneksi internet. Coba lagi sebentar." appears and the earlier chapter line is still shown. That way a failed refresh doesn't wipe the report. Whether refresh really keeps the old content on failure probably needs a look in the report screen code.